The hand-written Moshi adapters, RoomUsersJsonAdapter among them, still import JsonTypes and JsonDataExceptions from several package names that don't agree with each other (jsonsupport, jsonutil, jsontypes, json, jsonerrors, jsoninternal). They should depend on Moshi's own helpers for building the List type and for raising null and missing-property errors. That would make them consistent and let them build against the Moshi library alone.

RoomUsersJsonAdapter builds its list type with JsonTypes.newParameterizedType from jsonsupport. It throws through JsonDataExceptions from jsonutil, using unexpectedNull when "listeners" is an explicit JSON null and missingProperty when the key never appears. The sibling adapters reach the same two helpers through yet other packages. One of them even calls parameterizedType instead of newParameterizedType. I'm pointing everything at com.squareup.moshi.Types and com.squareup.moshi.internal.Util, which are what Moshi's generated adapters use. That drops the scattered wrapper imports. I'm not adding a local shim, because a shim would just be one more package to keep aligned.

In this file I only swap the two imports and the three call sites. The options setup, the adapter lookup with the "listeners" name, and the null-versus-missing split stay as they are. The same swap goes into the other adapters, and the odd parameterizedType call becomes newParameterizedType. The remaining adapters in the project still need a look, and I need to confirm no leftover references to the old packages remain. Util lives in an internal package, so a future Moshi upgrade could break it. A test should pin down three cases: explicit null for "listeners" raises the unexpected-null error, a missing key raises the missing-property error, and a valid list still parses into RoomUser elements.